Listener implementations handle framework events and config notifications under a mix of method names, such as onEvent, handleEvent, onNotification and eventReceived. Each listener should implement one agreed method name per event kind, so that its overrides match the listener contract again and the code compiles.

In AddIpPopup, onEvent(FrameworkEvent) carries @Override. It reacts to type 7 events when an IpCoreRef is selected in the tree. It only receives them in system builder mode, where the constructor registers the popup with tree.getController(). The listener contract is being unified: framework events arrive through accepts(FrameworkEvent), and onEvent now probably means the ConfigNotification callback. Keeping onEvent(FrameworkEvent) with @Override would then probably fail to compile. Leaving it would also be confusing next to the new overload.

I rename the method to accepts and keep its body unchanged. The constructor comment names the handler, so I update it too. hidePopupImmediately still has to remove the listener. Every other implementor needs the same rename, whatever old name it used. The remaining callers of the old name on ClusterEventListener still need a look. A test should check that a type 7 event with an IpCoreRef selected in system builder mode still drives the details popup through accepts.